The gift-giving screen's helper classes still use the activity's old field names (sayEdit, maxSayLength, presentNumEdit, priceText, defaultMessage), while the activity now uses messageInput, maxMessageLength, numberInput, hintView and selectedGift. The helpers need to use the current names so the screen builds and behaves as before.

The length watcher reads the message text from activity.sayEdit and compares it against activity.maxSayLength. On overflow it shows the user_length_max toast, truncates the text to that limit, and moves the cursor to the end. The activity's field for the message box is now messageInput, and the limit is maxMessageLength, which is set to 140. So these references no longer resolve. The fix is a straight rename inside the watcher. The strict greater-than check, the toast, the truncation and the cursor placement all stay exactly as they are. I don't want any behaviour change folded into a rename.

The same renames have to land in the other helpers that reach into the activity. The coin watcher goes to numberInput and hintView. The focus listener goes to messageInput and selectedGift. The ticket submit listener has its own renames. Since these helpers read package-private fields, the activity's visibility has to match. A test should type more than 140 characters into the message box and check that the text is cut to exactly 140 and the cursor sits at the end.